The contact screens pick out the birthday from a contact's events by comparing the event type against the bare number 3. This happens in several places in the show page and the people edit page, and the edit page also writes 3 back when it saves a birthday. The literal says nothing about what it means and is easy to get wrong or change out of step with the others. Every one of these checks and writes should visibly and consistently mean "Android birthday event". Behaviour should not change: the same events should still count as the birthday as they do today.

Right now the show page uses `getType() == 3` for three things. It finds the first type-3 event with a non-blank start date to put in the birthday section. In the second loop it skips that first birthday, guarded by `bFlag`, so it isn't listed twice. Inside `setBirthday` it uses `eType == 3` to decide whether to append the `seiza` text and whether to show "years old" instead of the anniversary count. The people edit page repeats the same number in its two loading loops, and it passes 3 to `afterContact.setLEvent` when saving. All of these rely on 3 being the platform's birthday event type. Nothing in the code says so, which is why a reader has to rely on the comments that mention "type 3".

The platform already defines this as `ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY`. I plan to import `Event` and compare against `Event.TYPE_BIRTHDAY` in every place. I could add a private constant in one class, but that would copy a value the framework already owns, and the other file would still need its own copy. Using the framework name ties both files to the same definition that the contacts provider itself uses. Since `Event.TYPE_BIRTHDAY` is 3, every comparison gives the same result as before. That covers the `bFlag`/`flag` skip logic, the `years < 0` clamp path and the `seiza` gating on `getLocalJapanese`. The comments that still say "type 3" remain accurate, though they could probably be reworded later.

Both files have to change together. If only one were converted, the edit screen's save path and the show screen's read path would express the same contract in two different ways. I should also check whether other classes, such as `ContactUtility.getTypeName` or any event editors, still use the literal.

A test should pin down three things. First, a contact whose first non-blank event has the birthday type fills the birthday section with the age suffix. Second, that same event is not listed again among the other events. Third, saving a birthday from the edit page stores an event of that type.